The view holders still depend on the opaque `io.reactivex.h.b_2` type for click publishing, a `ResourceIds.ViewIds` indirection for view ids, and static `HelperUtils` calls for avatars and dp conversion. This makes VideoHolder and its siblings hard to read and tie them to an unclear shim. I want VideoHolder to use RxJava's real processor type, look views up with the standard `R.id` ids, and load the avatar and convert dp through the helpers package. Binding and click behaviour must not change.

VideoHolder takes a `b_2<Int>` as its click publisher. The click listener passes it the row position. In bind it loads `video.origin.imageUrl` through GlideHelper into `imgChallengePic` with a placeholder, draws a 15dp avatar via `HelperUtils.loadAvatar` using `pos`, and sets the user's full name. Every view id goes through `ViewIds`. The name `b_2` is unclear, and the subscriber only relies on `onNext`, so I can switch the type to `io.reactivex.processors.PublishProcessor<Int>`. Every holder in the package has to move together so that adapters can pass one processor type.

For ids I'll use `R.id.imgChallengePic`, `R.id.imgAvatar` and `R.id.tvUserName` directly and drop the `ViewIds` import. `R` is already imported here. For the avatar I'll call the `loadAvatar` extension on the ImageView and the top-level `dpToPx` from the helpers package. This matches what the sibling holders (ProfileHolder, VideoCardHolder, ChannelViewHolder) do. I'll keep the arguments exactly as they are now: photo, name, `pos` (not a user id) and 15dp. The odd choice of position as the seed is preserved, not fixed. The Glide call stays as it is.

The adapters that construct these holders probably also create the processor, so they need to switch to `PublishProcessor` too. I'd also need to check that `ResourceIds` has no other users before anyone removes it. A test should check that a tap emits the adapter position once, and that bind sets the user name and calls the avatar loader with the 15dp size.